The level list screen crashes, or comes back wrong, when Android recreates it after a rotation or after the process is killed in the background. The fragment cannot be rebuilt without the type id it was opened with, and the hosting page also adds a second copy on restore. Paging is unreliable too. Scrolling quickly can start overlapping page loads. A failed page is skipped instead of being asked for again. Requests on a bad network seem to retry far longer than intended. The screen should survive recreation with the right list and load each page once, in order.

GQFragment has only one constructor, and it takes typeid and keeps it in a field. The no-argument fragment lint check is silenced with @SuppressLint("ValidFragment"). When the framework recreates the fragment, it needs a public no-argument constructor, so restore fails. Even if restore got past that, typeid would be lost because nothing persists it. I'll add an empty public constructor. The typeid constructor will also put the value into an arguments Bundle under "typeid", and onCreateView will read it back from getArguments(). I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically. I'm not going to a static factory either, because the existing `new GQFragment(sid)` call site keeps working. One edge remains. If someone creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView crashes. That is acceptable only because every real creation path goes through the typeid constructor or through system restore. Once typeid comes from arguments, the lint suppression and its comment can go.

The host page has to change as well. DZSPPage adds a new GQFragment in onCreate on every call, so after restore the restored fragment and a fresh one would both sit in fragment_container. I'll guard the add with savedInstanceState == null.

Paging has two problems. First, isStatus is set to true right after the request object is built, before any response arrives. The scroll guard therefore reopens immediately, and further scrolls can start overlapping loads. I'll set isStatus = true inside the success mission, after notifyDataSetChanged, and also in onErrorResponse. Second, a failed page is simply skipped. The error path will do pageNo = pageNo - 1 so that the next scroll asks for the same page again. This assumes pageNo was incremented before the request, which I should confirm in the scroll listener.

The retry policy is built inside getRetryPolicy(). If Volley calls that getter on every attempt, each attempt sees a fresh DefaultRetryPolicy, so the retry count never adds up toward the limit of 10. I'll make the policy a field of the anonymous request, keeping the same values of 2000 ms, 10 retries and 1f backoff, so one instance serves every attempt. I'll apply this to both the paging request and the initial request in this file, matching MainPage. Testing should cover these cases. With "Don't keep activities" turned on, rotating or backgrounding the screen should restore one fragment showing the same typeid's list. Fast scrolling on a slow network should issue one request per page. A failed page should be requested again on the next scroll. A dead network should eventually reach errorLogView().